The text field scroller's cursor-in-view logic refers to its rectangle type by an opaque name (k1.e_2). Its callers are also moving to the Compose geometry Rect type. This code should use that same readable Rect type so the type check still matches what callers pass and stays understandable.

Right now TextFieldScrollerPosition.update takes the cursor as a plain Object and only adjusts the target offset when it is an instance of k1.e_2. It then reads rect.a and rect.c as the left and right edges. TextFieldSelection.cursorRect, LayoutApplier, BringIntoViewModifier and the bring-into-view queue code are all moving to androidx.compose.ui.geometry.Rect. If those types come to differ, the instanceof check here silently fails. The target would then never move, and the cursor could scroll out of view with no error. So the cast, the instanceof and the Javadoc all need to name the same Rect type the callers produce.

I keep the Object parameter and the instanceof guard rather than narrowing the signature. That limits the change to this file, and non-rect inputs still fall through untouched. The field reads a and c stay as they are. A test should pass a Rect left of the offset and one right of offset plus viewSize, and check that the offset tracks the cursor.